The history deal list in the HK trade module still depends on the old trade SDK's `DealRecord` entity and on the `TradeResources` lookup class. The module is moving to the new `com.velrodor.hk.trade.data.model` records and to the app's own generated resources, and the sibling adapters for entrusts and holdings are moving the same way. Until this list is ported, it won't compile against the new model. Port it so each row still shows the same things: localized stock name, deal date, buy/sell label and colour, price, quantity, amount and market tag.

Right now `UPHKStockHistoryDealListAdapter` imports `com.velrodor.sdk.trade.hk.entity.DealRecord` and resolves every resource through `TradeResources`. That covers the row layout via `Layout2`, the buy/sell strings via `Strings`, the red and blue colours via `Colors`, and nine view ids via `Id`. In `bindData` it reads `simplifiedName`, `traditionalName` and `englishName` for the localized name, `dealDate` for the date, and `dealPrice`, `dealQuantity` and `dealAmount` for the numbers. It also reads `direction` and `market`. The rest of the module now targets `com.velrodor.hk.trade.data.model`, where the record has different field names. The entrust and holdings adapters are already being switched to `com.tfisec.hksecurities.R`, so this class has to follow or the build breaks.

Resources are the easy part. Each `TradeResources.X.name` becomes the matching `R.x.name`. That gives `R.layout.up_hk_layout_list_item_history_deal`, `R.string.operate_buy` and `operate_sell`, `R.color.fz_common_red_dark` and `fz_common_blue`, and the nine `R.id` entries in the `ViewHolder`. The names themselves don't change, so the layout XML only needs to exist under the app's resource set. I'll confirm that those ids and the history-deal layout resolve there.

The field mapping needs more care. For the name, I'll pass `stockName`, `stockNameGb` and `stockNameBig5` to `LanguageUtil.getLocalizedText`, in that order. That matches what the entrust, holdings and new today's-deal adapters do, so the whole module behaves the same way. The old call passed simplified, traditional and English names, though, so I still need to check which language each slot of `getLocalizedText` expects. The date comes from `initDate`, still formatted with `DateUtils.formatShortDate` and the "/" separator, and it stays date-only with no time. Price maps to `price`, quantity to `amount` and money to `balance`. I'm reading `amount` as share count and `balance` as turnover, which fits `formatNumber(..., 0)` and `formatPrice` and the other new adapters. `direction` and `market` keep their names, so the buy test against '1' and the `TradeUtils.marketIconResId` lookup stay unchanged.

I considered keeping `TradeResources` as a thin shim that forwards to `R`. That would shrink this change, but it leaves a second resource path that the other adapters are already dropping, so I'd rather reference `R` directly. I also won't merge this adapter with the new single-page deal adapter. The history list keeps its own layout, its horizontal `UPHKHorizontalScrollView` and the poundage column, so the classes stay separate and simply share field usage.

There are a few edge cases. The empty-name fallback still sets `dealRecord.stockName`, which is now also the first argument to the localizer. If the localizer returns empty, the fallback is probably empty too, so the text simply goes blank rather than anything breaking. The null `dealRecord` guard stays. I also need to check that `initDate` has the same integer shape `formatShortDate` took from `dealDate`, and that `price`, `amount` and `balance` have types the `CommonUtils` formatters accept.

A test should bind a `DealRecord` with known values and assert several things. The name text should follow the locale, and the date should be built from `initDate` with "/". Direction '1' should produce the buy string in the dark red colour, and any other value the sell string in blue. Price should show three decimals, quantity should show `amount` with zero decimals, and money should show `balance`. The market tag should be visible only when `marketIconResId` is non-zero. A record with empty localized names should also be covered.